The two scroll helpers in ChoiceHWActivity, scrollWeightTo and scrollHeightTo, take a parameter named just `i`. That gives no hint of what the value means, which makes the methods harder to read and maintain. The parameter should have a descriptive name. Behaviour must not change.

Both helpers take an int `i`. They post a WeightScrollRunnable or HeightScrollRunnable with it, after a 5 ms delay, on a new Handler bound to the current thread's looper. The value is the scroll target passed to each runnable, so `i` reads like a loop counter and hides that. I'll call it `scrollX`, since it is probably a horizontal scroll offset for the horizontal weight and height pickers. I still need to confirm that inside the runnables before I settle on the name. A generic name like `position` would be vaguer.

This is only a rename. The delay, the Handler construction and the runnable constructors stay as they are. Callers pass the value by position, so no call sites need to change. No new test is needed. It is enough that the activity compiles and that both pickers still scroll to their initial values after onCreate returns.